RegistrationViewModel has some small cleanup debt. Its image-to-Base64 helper and its text/plain RequestBody helper each store a result in a temporary variable only to return it on the next line. This adds noise and differs from the tidier helpers being aligned across the other view models. Behaviour must stay exactly the same.

In RegistrationViewModel, the image helper compresses the bitmap as JPEG at quality 100 into baos. It then copies the bytes into imageBytes, encodes them with Base64.DEFAULT into imageString, and returns that. toRequestBody builds a body with RequestBody.create(MediaType.parse("text/plain"), value) and returns it through a local. Neither local is read anywhere else. I will return the expressions directly.

This is a pure inline, not a rewrite. I will keep Base64.DEFAULT, so the line breaks in the encoded text stay, along with JPEG at 100 and the same RequestBody.create call. I will not swap in a different encoder flag or API, because that would change output for callers that may rely on it. The same toRequestBody simplification goes into the pension, life-certificate and grievance view models for consistency. A test should confirm that toRequestBody still reports a text/plain media type and still carries the value. It should also confirm that the encoder produces the same Base64.DEFAULT string for a fixed bitmap as it does now.